Suspend-task bodies and callback lambdas across the app finish by handing back a placeholder completion value, `ey3.a`, instead of the standard Kotlin `Unit`. The name says nothing, and every value that leaves these lambdas through `invoke`, `invokeSuspend` or the composable callbacks has this type rather than the one Kotlin code expects. I want every such completion value, and the comments that describe it, to be plain `Unit` throughout the app, with no place left returning the old value. That makes the code readable and keeps hand-off to Kotlin and coroutine code consistent.

In `SuspendTask`, every branch of `invokeSuspend` that finishes normally ends with `return ey3.a`. That covers case 0 after the interaction source completes, case 4 when `(firstArg as ua).i()` yields null, the loop that ends once `dw3.F(scope)` reports the scope inactive, and case 26 once `repository.startDownload` has finished. `invoke` also passes `ey3.a` as the resume value when it calls `invokeSuspend` on the freshly created task. Several comments repeat the name, such as "the body finishes with ey3.a" and "the only work left is to return ey3.a". Every other return stays as it is: `COROUTINE_SUSPENDED`, the `return null` exits, and the value the else branch of `invoke` hands back.

The problem is that `ey3` is an unclear type whose single instance `a` plays the role of Kotlin's `Unit` without being it. Anything that receives these results and expects `kotlin.Unit` gets a different object. The same value runs through many other classes. The Java lambdas return it, for example `StatusLabelContent`, `ForwardingAction`, `LazySupplier` and `ScrollableDelegate`. Others keep it in a local `unit` variable, like `TopUpGuideContent` and `ChatMessageContent`. `MultiFunction3` even casts an incoming argument with `(ey3) p2`.

I see two ways the code suggests. I could keep `ey3` and only rename or document it, or I could alias it. Either way the codebase still has two distinct "unit" objects. Any reference comparison or cast between them, like the one in `MultiFunction3`, would fail or quietly behave wrongly as soon as one side is converted and the other is not. So I switch every site at once, in `SuspendTask` and in every file that touches the value. In Kotlin that means the bare `Unit`. On the Java side it means `kotlin.Unit.INSTANCE`, and where a value is cast or stored, the cast and local type become `kotlin.Unit` as well. In `SuspendTask` the `invoke` resume argument changes along with the returns, so the body is resumed with the same value it returns.

I have to keep the control flow in these bodies exactly as it is. Cases 5, and 22, 17 and 26, still discard the body's result and return `COROUTINE_SUSPENDED`. The casts to `bb1` and `CoroutineScope` still happen before `create`, so a wrong receiver type fails in the same place. The early return in case 4 when `i()` yields null keeps its position, and only its value changes. In case 26 the `label = 2` assignment before `startDownload` stays, so a later resume still reaches the branch that calls `p31.F(result)` and returns. I'll also reword the comments so they say `Unit` and don't point at a name that no longer exists.

Beyond the files I'm editing, I still need to search the whole project for any remaining `ey3` references. That includes other `when` branches in this class, since only parts are touched here, and any `is`/`instanceof` or `==` checks against `ey3.a`. It also includes whatever code consumes these lambdas' results. If nothing uses `ey3` afterwards, it is probably a candidate for removal, but I'll confirm that before deleting it.

A test should drive several `SuspendTask` case indices to normal completion and assert that `invokeSuspend` returns `Unit`. It should cover the early exit in case 4, where `i()` yields null, and case 26 after the download returns. For cases 5, 22, 17 and 26 it should assert that `invoke` still returns `COROUTINE_SUSPENDED`. For the Java lambdas, asserting that `invoke` returns `kotlin.Unit.INSTANCE` catches any leftover site. For `MultiFunction3` cases 1 and 2, passing a `kotlin.Unit` as the second argument must no longer throw a `ClassCastException`.